The data interface converter submits every report command through a method on the target report whose only name is `a`. At each call site you can't tell that this runs a command on the report, and that makes the conversion logic hard to follow and review. The converter code should read plainly. Each command it builds should be applied through a method whose name says it adds or executes a command. That covers data connections, their properties, tables, table joins and link editor properties. Behaviour has to stay exactly the same. Only the readability of the calls should improve.

Today the converter builds several kinds of `ReportCommand` and hands each one to `targetReport.a(...)`. These include `CreateDataConnectionCommand`, the name and description `SetDataConnectionPropertyCommand`s, the add-table command, `AddTableJoinCommand` and `ChangeLinkEditorPropertiesCommand`. Straight after several of these calls the code reads back the result, for example `createCommand.getConnection()`, `dataFoundation.try_(sourceTable.aJ())` or `dataFoundation.getTableJoin(source, dest)`. So the call must apply the command synchronously to the report. The name `a` says none of that, and what it means is unclear. I'll give the method a descriptive name, `addCommand`, and update every caller in this file.

I'll rename the method on the report class rather than wrap it in a helper here. Other converters that submit commands probably call the same method, and one renamed method fixes all of them at once. A local helper would leave the opaque name in place everywhere else. That means the report class's declaration, and any other caller across the project, has to change at the same time. I still need to search for other uses of `a(ReportCommand)`. I also need to make sure the report class has no other `a` overloads whose resolution would shift, and that any subclass overriding `a` gets renamed too, so no override is silently lost.

Nothing in the logic changes. The description command is still sent only when `originalDescription.length() > 0`. The join command is still created only inside its existing branch, and `getReportDefinition().aS(...)` is left alone. The call order stays the same, which matters because later lookups depend on earlier commands having been applied. To test it, I'd convert a data interface with a connection that has a description, two tables and a link. Then I'd check that the connection name and description, the tables, the join and the rendering order all end up in the target report, exactly as before.